Some effects are built inside a with(model) block and have no model field of their own. Because of that they cannot use the existing set-ref apply action, which links a model ref to one of the effect's filter refs. These effects still need that link made every time they are applied, using whichever model apply receives.

DynamicEffectType keeps a list of apply actions and a filter that is regenerated on each apply. It already offers a way to run a Runnable on apply, and the set-ref action that exists today probably gets its model from somewhere other than apply. Effects built inside with(model) have nothing like that to capture, but apply(Model, int) does receive the model. My plan is to store that model in a protected appliedModel field at the very start of apply, before the synchronized block. Then I add applySetRefAction(controllingRefName, applyOnFilterRef), which wraps a Runnable: it looks up the ref on the current getFilter() and, when that ref exists, calls setRef on appliedModel.getRef(controllingRefName).

The alternative is to pass the model into the runnable. That would mean changing the signature of the action type and every caller, so a field is less invasive. A missing filter ref is skipped quietly. Still to check: the apply actions must run after appliedModel is assigned and after the new filter is generated, and a missing controlling ref on the model would throw. A test should apply the effect and confirm the model ref now points at the filter's ref.